Searching the help articles with a key that contains a space, such as "仙界 Boss", does not list the titles that hold that exact phrase. Only the title containing the whole phrase, space included, should appear. Single-word keys like "渡劫" or "PK" already work, and multi-word keys should work just as reliably.

The search test feeds each key to `search`, checks that the intent opens `SearchListActivity`, builds that activity, and reads titles from `searchlist_listView`. It hard-codes two results per key, which fits "渡劫" and "PK" but cannot express a key that should match exactly one title. I make the expected count and the loop bound come from `found.length - 1`, so each case carries its own number of expected titles. Then I add "仙界 Boss", which should return only "飞升：仙界 Boss 刷新时间".

The space is probably lost or changed somewhere between the search box and the matching step. It could be split into separate words, trimmed, or encoded in a way the matcher does not undo. I still need to trace that path. The new case pins an important edge. "飞升：仙界PK技巧" contains "仙界" but not the phrase, so a fix that matched the words separately would return extra titles, and the count assertion would catch it. The fix should keep the space and match the whole phrase.